Sharing the weather image can send the wrong picture. If writing the rendered bitmap to external storage fails, the failure is only logged and the share still goes ahead, so users may share an old weather.png left from an earlier share. The stream is also not closed when compression throws. A failed save should stop the share.

Right now saveBitmap is void. It opens a FileOutputStream on the external storage root, compresses the bitmap as PNG, flushes and closes the stream, and on any exception only calls logger.logException. Because of that, shareBitmap goes on to resolve the fixed name "weather.png" and share whatever file is at that path. That can be a stale image from a previous share, or a half-written one. The stream's close() sits inside the try, so an exception from compress or flush leaks the stream.

I'll make saveBitmap return a boolean: true after a clean write and flush, false in the catch. I'll move the stream into a try-with-resources so it closes on every path, and have shareBitmap return early when the save fails. Deleting the file on failure would be another way to avoid sharing stale data, but it still leaves the caller going ahead with a share that has nothing to send. Returning a result makes it the caller's decision. The doc comment has to say the failure now stops the share. A test should make the write fail and check that no share intent is started, and that a successful write still shares.